On the password change screen, the cancel button does nothing, so a user who changes their mind cannot leave the form from it. Pressing cancel should close the screen and return to the previous one, without saving any password change.

In UserPasswordChangeFragment, onViewCreated fills lblUsuario with the current user's email. A listener for the save action is set up only when there is an internet connection. btnCancelarCon never gets a click listener, so tapping it has no effect. The simplest fix is to pop the navigation back stack with findNavController().popBackStack(), which returns to wherever the user came from rather than hard-coding a destination. I register the cancel listener before the connectivity check, so cancel works offline too; leaving is not a network operation.

The test should cover the tricky case. First a mismatched-password attempt, then correcting the confirmation field, then cancelling. After that the visits list should be shown again, no PUT request should have been sent, and the stored password should still equal the original. That shows cancel discards edits instead of submitting them.